The awareness question screen decides whether the action layout follows the list or stays pinned to the bottom, and whether the last question is fully visible. It does this through an opaque LinearLayoutManager call, N0(). That makes the intent hard to read and easy to get wrong. The check should read plainly as "last completely visible item position" and behave exactly as it does today.

In AwarenessQuestionController, the layout-adjustment routine calls linearLayoutManager.N0() twice. The first call gates the branch where, in the third-level range, the action layout follows the list and topDivider is hidden. The second call is the return value, which reports whether the last item is fully visible no matter which branch ran. Nothing at the call site says what N0() means. The comment talks about the last item being fully visible, so I'm treating it as the completely-visible variant and not findLastVisibleItemPosition. I'll switch both calls to findLastCompletelyVisibleItemPosition(). The comparison against totalItems - 1 and the isInThirdLevelRange condition stay exactly as they are.

The scroll listeners get the same renaming, for example a0 becomes removeOnScrollListener, so every call site reads consistently. It's worth checking the remaining files for other short names. A test should pin down that the method returns true only when the final index is completely visible and false when that item is only partly visible.